The bid price cache still reads and writes its saved price info through the analytics storage accessors, while other code uses the shared MMKV store helper. Saving and loading cached bid prices should go through that one shared store, so there is a single storage access path.

Right now `save` and `load` take `Analytics.storage` into a local and call `Analytics.putString` and `Analytics.getString`. Both only run when `SdkGlobals.getAppContext()` is non-null, and both build the key by prefixing "shaq8_Ag" to the caller's key. I am moving both methods to `MmkvStore`'s `getStorage`, `putString` and `getString`. I reach them through `MmkvStore.INSTANCE`, which works from Java whether or not those methods are exposed statically. The prefix has to stay identical in both methods, otherwise saved entries are never read back. The JSON serialization with `GsonHolder.GSON` stays as it is.

On edge cases, `MmkvStore.putString` drops writes whose key is empty and swallows storage failures. Because of the prefix, the key is never empty. `MmkvStore.getString` returns "" for an empty key or a failure. `load` already turns null into "", so both cases reach the same path. A test should save a `PriceInfo` and load it back under the same key, and should check that an unknown key gives the empty-value path without throwing.